The composable lambdas decide whether to rewrite the composite key hash with an equality check through an unclear helper, `v4.i_2.a`, and null checks through `v4.i_2.e`. Readers cannot tell what these calls do. The code should use the standard Kotlin intrinsics, so the comparison reads as ordinary null-aware equality.

In this lambda, the hash guard writes `compositeKeyHash` through `Formatter.u` when `composer.O` is set, or when `composer.L()` does not equal the boxed `Integer.valueOf(compositeKeyHash)`. The test for that is `i_2.a`, imported from `v4`. Its name hides that it is a plain two-object equality. `Intrinsics.areEqual` from `kotlin.jvm.internal` states that meaning directly and is the runtime call Kotlin code uses for `==`. I am swapping the import and the call and leaving `v4.j_2` alone, because `ProductListLambda2` still extends it.

The same guard appears in many other composables, and one of them also uses `v4.i_2.e` as a non-null parameter check. Those calls should move to `Intrinsics.areEqual` and `checkNotNullParameter` as well, so all the files match. I still need to confirm that `i_2.a` is a null-safe `equals` before swapping. If it is, the guard condition keeps its current truth table. A test should confirm the hash is written on insert, skipped when the stored value matches, and rewritten when it differs, including when `L()` returns null.